The bus event classes have names and fields that say nothing about what they carry. "StartEvent" means a media item was saved, "StopEvent" asks for the saved list to be reloaded, and "CountEvent" carries the position of a deleted item, not a count. This misleads subscribers and has already produced a wrong comment and wrong reasoning. The event names and fields should describe what they mean.

Here the downloads list subscribes to StopEvent to reload, to StartEvent to pull the fresh saved list, and to CountEvent to remove a row. For that row it passes getCount() to removePost and notifyItemRemoved. MediaManager posts CountEvent(position) after posts.remove(position) and saveMediaList(posts), so the value really is an index. The photo/video fragment reads it as "the list reports zero items", but the check fires when position 0 is deleted. I'm renaming rather than adding new events beside the old ones, so that no subscriber can keep listening to a misleading type. Otto-style @Subscribe dispatch goes by parameter type, so every poster and subscriber has to move together, or an event will silently go unheard. Other classes in BusEvents get the same treatment: PathEvent carries a caption and a media URL, and ProgressEvent is keyed by file name.

Behaviour should not change. An out-of-range position still leaves the list alone because removePost returns false. I still need to look for any remaining StartEvent, StopEvent or CountEvent subscribers in files I haven't checked. A test should post MediaDeletedEvent with a valid and an invalid position and check the adapter count in each case.